The typed getters in CollectionUtils for maps, lists and arrays pull a boxed value out of an Object. They do this with a double cast, such as casting to Boolean and then to boolean. The outer primitive cast is redundant, because Java unboxes when the boxed value is assigned to the primitive local. It clutters twenty-four near-identical methods and sets off redundant-cast warnings in IDEs and linters. Please tidy these extractions so that each one reads as a single cast. Behaviour must stay exactly the same, including the fallback to the default for null or wrongly typed entries.

Each typed accessor in this class does the same thing. For a map key, list index or array index, it fetches an Object and starts from a caller-supplied default held in a primitive local named value. If the object passes an instanceof check for the matching wrapper (Boolean, Byte, Character, Short, Integer, Long, Float or Double), it overwrites value. Today that overwrite is written as two casts, for example (int)(Integer)object. The inner cast narrows the reference to the wrapper type. The outer cast turns it into the primitive. There are eight of these per container kind and three container kinds, so twenty-four sites in all.

The outer primitive cast does nothing. Because value is already declared as the primitive, assigning an Integer to an int local unboxes automatically. It compiles to the same intValue call that the explicit (int) cast produces. So the double cast is only noise, and it is the kind static analysis reports as a redundant cast. The fix is to keep the wrapper cast and drop the primitive one at every site, so the assignment reads value = (Integer)object and so on.

I considered one alternative the code invites: call the unboxing method directly, as in ((Integer)object).intValue(). That is more explicit, but it adds parentheses and is no clearer than letting assignment unbox. Another option is to drop the null check, since instanceof is already false for null, and the existing comment near the boolean map getter says as much. That is a separate cleanup. It would touch the conditions, not the casts, so I leave the object != null && part exactly as it is and keep this change focused on the casts.

The edge cases all stay as they are. Null entries and wrongly typed entries still fail the guard, so they still return the default. The comment on the long map getter notes that an Integer stored under the key yields the default rather than being widened, and that stays true. The instanceof Long check is untouched, and an Integer is never cast to Long. Unboxing inside the guarded branch cannot throw a NullPointerException, because null never gets past instanceof. Character unboxes to char and Boolean to boolean the same way as the numeric wrappers, so those sites need no special treatment. Out-of-range list indices or array indices behave as before, because the get call and array access before the guard don't change.

Nothing else has to change. The signatures, defaults and return types stay the same, and callers see identical results. The only check is that every one of the twenty-four sites assigns into a local of the matching primitive type. If some value were declared as a different primitive, the implicit conversion could differ from the explicit cast, so I'll confirm each declaration as I edit. A widening mismatch would still compile where a narrowing one would not.

Tests should pin down the unchanged behaviour across all three container kinds. A stored wrapper of the right type returns its primitive value, and the boolean, char, float and double variants deserve explicit coverage. A null entry and a wrongly typed entry both return the supplied default. Storing an Integer and asking for a long returns the default, not the widened number.